The in-app web page screen no longer builds against the code around it. It still calls user, settings and view-state members that have been renamed or never existed in that form. It also reaches a layout view by a stale name and registers its observers through an unclear helper call. The screen should behave as intended again. It should share the signed-in access and refresh tokens and the tracking id with the web content as cookies, support pull-to-refresh, and react to back, forward and close requests.

In onViewCreated, the fragment reads the session tokens through userRepository.getTokens() and the monitor id through settingsRepository.getCyriVikId(). It takes the swipe layout from binding.swipeRefresh. It attaches its navigation observers with an odd .e(owner, …) call on webViewEvent, webViewAction and closeEvent. None of these line up with what the collaborators expose. The user repository offers getUserProfile(), which carries accessToken and refreshToken. The settings repository exposes a trackingId property. The refresh layout is probably bound as refreshLayout in the layout. WebViewState exposes forwardRequest and backRequest as MutableLiveData<Unit>.

I am pointing each reference at the real member and keeping the fragment's logic as it is. The cookie rules stay the same: both token cookies are set only when the access token and refresh token are both non-null, and the honey-feature-monitor-id cookie is always set. I am switching to the standard LiveData observe with viewLifecycleOwner. That keeps the same observer objects, the same kind numbers (20 and 26) and the same targets, pageWebView and the ActivityFinisher. I am not changing what those dispatchers do.

Other pieces have to move with this. The fragment reaches into viewModel.userRepository and viewModel.settingsRepository, so WebViewModel has to expose those constructor properties publicly rather than privately. WebViewState needs a closeEvent LiveData so the finisher has something to observe. I still need to confirm that the two kind-20 dispatchers are attached to the right request each. A test should pin down three things. The cookies are set only when both tokens are present, and the tracking-id cookie is always set. A value posted to closeEvent finishes the hosting activity. Forward and back requests each reach the web view.